Registration widgets (full name, phone, password, email, partner ID) each pass their own hardcoded string as the analytics event name when a field gains or loses focus. These labels drift easily and break event reporting. All widgets should draw field names from one shared definition.

Today FLOnWidget calls setOnFocusChangedListener with the literals "Name" and "Last name". The sibling widgets do the same through the eventName parameter: "Phone", "Password", and "Email" in both EmailWidget and PartnerIdWidget. Nothing ties these strings to what the registration analytics code expects, so a typo or a wording change quietly produces a different event. I'll add a FieldName definition in the authorization analytics registration package and switch every call site to FieldName.NAME, LAST_NAME, PHONE, PASSWORD and EMAIL. A constant in each widget would only move the duplication around, which is why I prefer one shared source.

The eventName parameter of setOnFocusChangedListener in AbstractCredentialWidget probably has to accept the new type, or FieldName has to resolve to the same strings. I still need to check that signature and anything downstream that reads the value. A test should confirm that each widget emits the same event names as before. That covers "Last name" with its space, and "Email" from both EmailWidget and PartnerIdWidget.